The soil-info input project list stores each server row in a general-purpose record type whose getters have unrelated names. The project number comes back through a memo getter, stage and step through left and top, status through level, and the soil amounts through width and height. Anyone reading or changing the list's click handling or row rendering has to keep that mapping in their head, and one wrong getter silently shows the wrong value or sends the wrong extra. I want this list to use a project-specific row type with field names that say what they hold. Behaviour must stay exactly the same.

Right now InputGongsa builds its rows as DetailRecord objects. The constructor is called in the order no, gongsaName, status, gongsaNum, stage, step, sato, sungto, and getView reads the values back through getCode, getLabel, getLevel, getMemo, getLeft, getTop, getWidth and getHeight. The comments already have to explain that mapping, for example "getMemo, getLeft and getTop are sent as gongsaNum, stage and step." That alone shows the names work against the reader. The cause is a shared holder whose getters were named for some other purpose and reused here.

I could leave DetailRecord in place and rename its getters. But it is a general type that other screens may depend on, and whether anything else uses it still needs a look. A dedicated read-only class, InputGongsaItem in app.model, is cleaner. It takes the same eight constructor parameters in the same order and exposes getNo, getGongsaName, getStatus, getGongsaNum, getStage, getStep, getSato and getSungto. Keeping the constructor order unchanged means both call sites, the placeholder row and the JSON loop, only change the class name, and the risk of swapping arguments stays low. The same cleanup is happening in NotifyRegist and InputGongsaDetail with their own item types, so this fits a consistent pattern.

In this file, the item list field, the worker thread's local rows list, the initViews allocation and the GongsaAdapter field and constructor all switch to the new type. Every getter call then maps one to one. In the click listener, getMemo becomes getGongsaNum, getLeft becomes getStage and getTop becomes getStep, and the intent extras keep their keys "gongsaNum", "stage" and "step". In getView, getLevel becomes getStatus, getCode becomes getNo, getLabel becomes getGongsaName, getWidth and getHeight become getSato and getSungto, and the stage comparisons use getStage. The comments that spell out the old mapping get rewritten in terms of the new names so they stay true. The import changes from DetailRecord to the new class.

Behaviour must not move. The "isEmpty" placeholder is still built with gongsaNum "0" and "데이터가 없습니다." as its name. It still gets the no-data layout, and taps on it still do nothing. The position-minus-one mapping for the header is untouched. The soil-amount branches still show both values, one of them, or neither. The stage-0 path still names the record's own stage, and the non-zero path still compares the record stage against the screen's stage. The new class stores values as passed, with no checks, which matches what the old holder did here: zero or negative amounts simply fall through to the existing branches.

Once this screen no longer uses DetailRecord, I should check whether anything else in the project still uses it. If nothing does, it can go, but that is a separate decision. The other screens' renames are handled in their own files.

For tests, the key check is that each getter returns exactly its constructor argument, since a transposition there would silently mislabel columns. Beyond that, a list test should confirm that tapping a real row launches the detail screen with gongsaNum, stage and step taken from the right fields. It should also confirm that the placeholder row opens nothing and that the status column text for stage 0, for a finished stage and for stage 4 matches what it showed before.